The headless game harness can boot a device, step frames, send keys and read pixels. It cannot put the game into a known starting point such as the title menu, a fresh new game or a given level. It also has no convenient way to place the player or read where actors are. As a result, tests for the menus, for playing a level and for item givers cannot be written against the real game. The harness should offer these starting points and these position helpers so that tests stay short and readable.

Today the harness keeps the game screen and the MIDlet in statics. It can step frames, tap or press keys and read a pixel. The only position helper is px, which shifts a fixed-point value right by 8. Tests that play the game need more than that. They need the key codes by name (UP, DOWN, LEFT, RIGHT, FIRE and the two soft keys). They need a title menu that really is the start-up state, even when an earlier test in the same JVM has left menus pushed or the exit question showing.

MenuScreen keeps its state in statics. So after start() I reset stackTop, activeMenu and prevMenu to -1, clear exitConfirm and zero the first byte of exitState through reflection, because they are private. Then I clear gameRunning, switch to MODE_MENU and push menu 0. I do this instead of rebuilding the MIDlet, since the statics would survive a rebuild anyway. newGame simply taps FIRE on the title menu, so the test goes through the real 新游戏 path. level(n) builds on that and calls startLevel.

For actors I replace px with x(a) and y(a), which shift posX and posY. put sets the player in pixels and runs three frames so that it settles before the test acts. actor(id) maps a level record through slotIndex and returns null for a negative slot. px probably has callers elsewhere that still need a look. Tests should pin down the following: title shows the backdrop with 新游戏, new game lands in MODE_PLAY on level 0 at y 287, and repeated title calls give the same state.